The test suite's frame-building helpers are scattered. The frame-rules tests borrow text, concat, concat2, playing and slide from another test class, and those helpers build bodies as int arrays while also having a byte-array variant. New screen tests need the same helpers too. The builders should live in one shared tuner fixture that every test can use, with a single byte-based concatenation.

Right now FrameRulesTest reaches into TunerLinkTest for its helpers. TunerLinkTest.text builds an int[] that holds a charset byte, a gap and then padded text. concat joins int arrays, and concat2 joins byte arrays. So state() builds an int body and hands it to frame. Tuner.frame is also moving from an int varargs body to a byte[] body that it copies into the frame. I'm moving text, concat, playing, slide and list into Tuner. One test class depending on another's statics is fragile, and the new Screens helper already calls Tuner.playing and Tuner.list. Keeping two concat variants would only invite confusion, so concat becomes the single byte-array join. That makes concat2 go away here.

In this file, state() becomes frame(0x26, concat(new byte[1], Tuner.text(state, 16))). The new text takes no charset argument. I need to check that its output layout still matches what the old text(0x60, …) produced, or the state string won't parse. The noise/split test uses the byte concat directly, and its offsets stay the same. The imports switch from TunerLinkTest to Tuner. The test should still show "First" after the first chunk arrives, and presumably "Second" after the rest.